CustomizeBrushFragment still extends the plain AndroidX Fragment while the app's other screens extend the project's shared base fragment. This screen therefore misses the common fragment behaviour the rest of the app relies on. It should use the same base so all screens behave consistently.

Right now CustomizeBrushFragment extends Fragment directly and implements CustomizeBrushAdapter.ItemClickListener. Sibling screens like SearchWaversFragment, SwimFragment, MenuFragment and ProgressDetailFragment are moving onto com.priteza.unlimited.BaseFragment. Two of them, MenuFragment and ProgressDetailFragment, already call lifecycleActivity while extending plain Fragment, so that helper does not come from the shared base. Leaving this screen on Fragment would mean copying that behaviour into it or having it drift from the others. The smallest fix is to import BaseFragment, switch the supertype, and keep the listener interface.

I still need to check a few things. Any overrides in this class must match what BaseFragment declares as open or final. If nothing else in the file uses the androidx.fragment.app.Fragment import, that import becomes unused. A test should confirm the brush grid still loads from Firestore, item clicks still fire, and the AccountType-dependent route to UpgradeActivity still works.